The composable lambda classes in app.di.component don't build. They import Kotlin runtime types such as Unit and Function0/1/2 from packages like core and functions, where they don't exist. The dialog lambdas also still call WallpaperScreens instead of the dialog composables they are meant to render. Every file should resolve its imports and call the right dialog.

DualModeComposable implements Function2. In mode 0 it updates the changed flags and calls WallpaperScreens.ScreenSelectionDialog with its first (a Function0), its second (a Function1), the composer and the new flag, then returns Unit.INSTANCE. Unit and the function interfaces are imported from core and functions. Those aren't the Kotlin runtime packages, so I switch them to kotlin.Unit and kotlin.jvm.functions. The dialog this lambda should show is DialogsKt.confirmDialog. I'm assuming it keeps the same (Function0, Function1, Composer, int) shape, but that still needs a check against the dialogs file.

The same fix applies to the sibling classes. ScreenContentLambda should call resultDialog and StringParamComposable should call loadingDialog. Most of the remaining classes only need their imports corrected, including Intrinsics and Lambda moving to kotlin.jvm.internal. The default branch of the switch stays as it is. A compile of the package should pin this down. A test should also check that mode 0 invokes confirmDialog with the same two callbacks and updateChangedFlags applied to the flags value with its lowest bit set.